The CSV export and import handlers for user ACL assignments are not registered anywhere the application can discover them. The same is true of the CPU, console, group, favourites and macro handlers. Users therefore cannot pick them from the TERA CSV import/export choices. Each handler should be discoverable at runtime so it appears alongside the others.

Today the user ACL file defines nested Export and Import classes extending AbstractTeraCsvExport and AbstractTeraCsvImport. Nothing in the lines I'm touching announces them to the platform, so whatever gathers exporters and importers probably never sees them unless it keeps a hand-maintained list. I'd rather register each class declaratively with NetBeans' ServiceProvider annotation. Export goes under service TeraCsvExport in path "TERA/Csv/Export", and Import goes under TeraCsvImport in "TERA/Csv/Import". Adding a new handler then needs no edit to a central registry. The same annotation goes on every sibling interface: CPU, CPU groups, console, console ACL, console favourites, console macros, user groups, user favourites and user macros.

The annotation processor needs public static nested classes with a no-arg constructor. These classes are public static final, and I still need to confirm that none of them declares a constructor with arguments. The lookup side that reads those paths still needs a look, and a stale manual list there could cause duplicates. A test should look up both paths and check that each Export and Import shows up exactly once.